The app's own checkout screen for the Holland & Barrett flavour cannot be opened today: nothing in the injection graph builds it or its order-reading collaborators. The app cannot show the checkout page with the shopper's bag, and it cannot read the order from the confirmation page. Wire the checkout screen into the app's activity graph. It needs the presenter that turns the confirmation page into an order, and it needs the app's backend settings.

The activity binding module already contributes injectors for CartActivity, WebCheckoutActivity and several fragments. Each of these activities has a small per-activity module that supplies its collaborators from the activity itself; WebCheckoutModule, for example, builds its dependency provider from the activity. HnBCheckoutActivity has no entry like that. So its injected fields, probably the CheckoutPresenter and the Settings used by the bag repository, have nothing in the graph to satisfy them, and the activity cannot be injected.

I follow the existing pattern instead of inventing a new one. The new entry is a @ContributesAndroidInjector for HnBCheckoutActivity, with a CheckoutModule whose @JvmStatic @Provides methods take the activity. The presenter is constructed with the activity as its View, so the activity must implement CheckoutPresenter.View. Settings takes the app id from the R.integer.app_id resource through the activity's resources. That keeps the value per flavour and out of the code. The module needs imports for the presenter, the activity and Settings. The Robolectric test probably covers the result: building HnBCheckoutActivity with its intent should post to the basket URL a body holding the user id, and a changed basket should be posted with an "Edit Bag" event only when the count changed.